The EditorJobsTest check that sending a form queues an upload is flaky when the whole suite runs. Earlier tests can leave work under the same unique upload name, so the test finds several entries, or one in another state, and fails. It should check only the upload started by this send.

Right now the test sends the form, waits for the activity to finish, then reads every work info under the unique name "ElvotiaBackgroundManagerUniqueWorkName". It calls single() on that list and expects ENQUEUED. When other tests in the same run have already enqueued uploads under that name, the list holds more than one entry and single() throws. Also, a new request chained behind work that is still pending probably sits in BLOCKED, not ENQUEUED. That depends on the existing-work policy used by the background manager, which I still need to check.

I'll capture the work ids under the unique name before triggering "send". After the editor closes, I'll keep only the infos whose id was not there before. The test should still require exactly one new upload, but accept ENQUEUED or BLOCKED, since both mean it is queued and waiting. Cancelling or pruning WorkManager between tests would also work, but that reaches into shared setup, and this test only needs to look at its own upload. The test must still assert that the stored submission status is no longer DRAFT. I also need to import assertTrue.